The purchase request attachment screen crashes in several everyday cases. Backing out of the gallery or file picker without choosing anything crashes the app. On devices below API 24, taking a photo with the camera also crashes, because the photo is never read back. Typing a cost before entering a quantity crashes too. Each of these should be handled quietly: a cancelled pick leaves things as they were, a camera photo is attached on every Android version, and the total updates only once both cost and quantity are filled in.

The result handler reads what the picker returned without checking it. In the PICK_IMAGE_MULTIPLE branch it expects the custom gallery to hand back a '|'-joined string under the "data" extra. In the REQUEST_CODE_PICK_FILE branch it loops over the list under "ResultPickFILE". If the user cancels, the Intent or the extra is probably null. The split or the for-each loop then throws a NullPointerException before anything useful happens.

I'll guard both branches at the condition: require a non-null Intent and a non-null extra, in addition to the request code. When the guard fails, control moves on through the rest of the else-if chain. The later branches are probably keyed on other request codes, so nothing else runs and the stored attachment stays as it was. I prefer this to wrapping each body in its own null checks. It keeps the existing bodies untouched, and a cancelled pick is simply ignored.

The camera path has a different cause. The old comment says that below API 24 the file is read by path. But fileUri is a FileProvider content URI on every level, so fileUri.getPath() gives a provider path rather than a real file path. BitmapFactory.decodeFile then returns null, and bitmap.compress throws. I'll move decoding into a small helper that opens fileUri through the activity's ContentResolver and calls decodeStream with the caller's options. That way the inSampleSize of 8 still applies. The helper closes the stream in a finally block. Both the "admission" and non-admission sub-branches in the SDK < 24 block will use it, and I'll update the comment to match. I'd rather reuse the ContentResolver approach than try to turn the URI back into a file path. Resolving a provider URI to a path is fragile, and the stream route works the same on every level. I need to check that InputStream, FileNotFoundException and IOException are imported in this file.

The helper returns null if the file cannot be opened. The callers still call compress on the result, so a missing file would still throw. That needs a separate look. This change fixes the case where the file exists but was being read the wrong way.

The cost TextWatcher parses quantity_et on every keystroke in the cost field that leaves the cost non-empty. With an empty quantity, Double.parseDouble throws a NumberFormatException. I'll add a check that the trimmed quantity is not empty, next to the existing check on cost, and reword the comment. Quantity 3 and cost 12.5 should still give 37.5. A non-numeric quantity still throws, and the comment will say so. That is a separate problem.

For tests, I'd return RESULT_OK with a null Intent for both picker request codes and check there is no crash and the stored Base64 and path are unchanged. I'd also capture a photo on an emulator below API 24 and confirm a bitmap is decoded and encoded. Finally, I'd type a cost with an empty quantity and confirm there is no exception and available_quantity_et is left alone, then fill in the quantity and check the product.